The form environment and startup code in Screen1 is much harder to read than it needs to be. The lookup guard uses a roundabout parity calculation to express "environment exists and symbol is bound". There are redundant casts, temporaries used only once, and list accessor calls whose results are thrown away. Anyone reviewing the initialization path has to reason through this noise. I want these methods to read plainly and say directly what they do. Every observable behaviour must stay exactly as it is: lookups, bindings, global variable creation order, component setup, and symbol appending.

Today lookupInFormEnvironment decides whether to consult the environment through a small parity game. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, adds 1, and tests the low bit. Only then does it call isBound. Worked through, this is simply "the environment is non-null and the symbol is bound". A short-circuit conjunction states that directly and keeps the property the comments care about. A lookup made before run() has created the environment still returns defaultValue rather than throwing. The ternary that picks between get and defaultValue stays as it is, so a missing environment and an unbound symbol remain indistinguishable to callers.

Several methods cast form$Mnenvironment or global$Mnvar$Mnenvironment to Environment before calling put or isBound. The lookup method already calls isBound and get on form$Mnenvironment with no cast, so the field is evidently typed as Environment already and the casts do nothing. Dropping them in addToFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment changes nothing at runtime. isBoundInFormEnvironment keeps its lack of a null guard. I am not touching its behaviour here.

The component loops in the startup code call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Those calls have no effect beyond possibly throwing on a malformed descriptor. The one edge I have to weigh is a descriptor shorter than four elements. Today it could fail in the first loop. Without the stray call it fails instead in the second loop, where cadddr is read for real to get the init thunk. Descriptors are built with a fixed shape, and the real accessors still run in later loops, so I accept that small shift. I keep the loops' order and the Boolean.FALSE check exactly as they are.

The rest is inlining single-use temporaries. var$Mnval$Mnpairs moves into the for initializer, so the list is still reversed once before iteration. In symbolAppend$V, args and appended fold into their uses. The CharSequence cast on the appended value goes away. In run() the same stringAppend call is assigned to an FString, so its result is already a CharSequence for string$To$Symbol. The null-value thunk is assigned straight to initThunk1 before its source-location property is set. The property string and the method index stay the same.

In run() the global environment name is built with a ternary that guards against stringAppend returning null. The form environment line just above calls toString on its name without any guard. Appending a literal suffix should always yield a string, so I call toString directly. That guard is the one spot where I am relying on stringAppend never returning null, and it is worth a quick check of its contract while I am there.

Tests should pin down behaviour, not structure. lookupInFormEnvironment before run() must return the default. After run(), it must return the bound value for a bound symbol and the default for an unbound one. isBoundInFormEnvironment and the two add methods should round-trip values. symbolAppend$V on a few symbols should produce the concatenated symbol, and an empty argument array should give the empty-named symbol. A startup test should confirm globals are created in the queued order with *the-null-value* last. It should also check that components are created, initialized via their thunks when present, and have callInitialize invoked.